When a user removes a favourite, the "Item is Deleted" notice can be closed with Back or by tapping outside it. The removal flag then stays set and leaks into the next tap. Separately, the app treats a network that is still connecting as available, so it goes ahead when it should show the no-network message. Both should behave reliably.

In search2, favouriteRemoved is cleared only inside the OK handler of alertbox1. If the dialog is dismissed any other way, the flag stays true and the next tap behaves as if a removal just happened. I could reset the flag in a cancel or dismiss listener. Making the dialog non-cancellable is simpler, though, and it guarantees that OK, where the pending work is finished, always runs. The same pattern exists in byname2, random and history1, so they get the same call. The comment above the block needs rewording to match. A test should press Back on the notice, assert that it is still showing, then press OK and check that the favourite flag and favlist reflect the removal.

isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. That includes a network that is still connecting. I'll also require isConnected(). This still doesn't prove the internet is reachable, and the comment should say so honestly. The other activities carry copies of this check, so each one needs the same fix.